The safety screen can crash or show stale account details when it opens while a sticky user-info update is already waiting. The pending update should be applied to the screen's views reliably on open, so the user sees current details without a crash.

Right now `initViews` registers the activity with EventBus as its very first step, before any `findViewById` call. A sticky `UpdateInfo` event is delivered at the moment of registration. So the handler probably runs while fields like `mTvUserName` or `mTvReal` are still null. That either throws or drops the update. The cause is ordering, not the handler itself.

I could null-check every view inside the handler. But that would silently lose the sticky update, and the screen would still show stale data. Registering at the end of `initViews` is simpler, because by then every view the handler might touch is bound. I'll note that in a comment so nobody moves it back. Unregistering is probably handled elsewhere in the activity, and I should confirm it still pairs with this one register call. A test should post a sticky `UpdateInfo` before launching the activity and check that it opens without an exception and shows the updated values.